Some uncaught crashes are swallowed today. A crash whose stack text lacks "engine.e" never reaches the previously installed default handler. The same happens to an "engine.e" crash when the crash view is switched off, and to one whose crash counter file cannot be read. In those cases the process does not end normally and the platform never sees the crash. Separately, when the server answers an upload with a nonzero ret, the older pending crash record is deleted even though it was never accepted. That record is lost. Every crash the crash screen does not handle should go to the default handler, and pending records should survive a rejected upload.

In uncaughtException, the only code that calls on is the "engine.e" branch with the crash view on. Every other path just returns. That covers the non-engine crashes, the isOpenCrashView-not-"true" case, whose body is empty, and the catch block that deletes the crashNum file after a failed read or parse. The comments even state this, so it is deliberate, not an accident of control flow. A thread that dies this way gets no default handling at all.

The fix I want is to hand the crash to default_handler_.uncaughtException(t, e) on each of those paths. I will add an else on the "engine.e" check, fill the empty crash-view-off branch, and add a call in the catch block. The catch needs care. The exception may be thrown after flag is set and the crash screen has already been started, and forwarding then would tear down the process under that screen. So I only forward when flag is still false. I will keep the rest of the counter logic as it is and update the comments so they describe the new routing.

In the upload worker, a nonzero ret stores the new record again and still calls db.remove(-1) on the pending one. That throws away a record the server never took. I will drop that removal, so only ret 0 clears the pending record. I also see that crashInfpoReported is written by the reporting worker and read by submitCrashInfo while it waits, and by uncaughtException. I will make it volatile so the waiting thread sees the update. exceptionInfpoReported probably deserves the same look later.

Tests should pin down the counts of crashes passed on. A plain crash now reaches the default handler once. An unreadable counter forwards the crash and still deletes the file. With the crash view off, the crash is forwarded too. For a nonzero ret, both the earlier pending record and the new crash record should remain in the store afterwards.